The animation setter `setRate` is misnamed. Its argument is a sprite transform (flip or rotation), not a playback speed, so readers of `BoatBoss` and the other game objects misread what values like 0 or 2 mean. The name and nearby comments should say transform.

In `BoatBoss`, the sailing states call `setRate(2)` on both `faceAnimation` and `boatAnimation`, and a comment says "rate 2". Elsewhere the same setter picks sides: callers set 2 or 0 depending on the direction of movement or the player's side, and `BossPipe` maps directions to values like 1, 7 and 6. That makes it a sprite transform index, not a speed. `FlipperWall` already has a comment about "sets a transform", yet it reads the value back with `getRateIndex`. I am renaming the method to `setTransform` and the getter to `getTransform`, rather than adding an alias, so that only one name survives.

Every caller has to move together. Here that means the three `BoatBoss` calls and the state comment, plus the other game objects and `GameCanvas`, along with comments that say "rate". The numeric arguments stay exactly as they are, so the behaviour should not change. A test should confirm that the build compiles with no remaining `setRate` references, and that a value set through `setTransform` reads back through `getTransform`.